In the check-list detail user list, scrolling sometimes shows the wrong avatar on a row. A user with no photo shows someone else's picture, or a stale image briefly flashes. Each row should show only its own user's avatar, or nothing, even after its view is recycled.

The bind method takes the user with mDatas.get(position - 1) and, only when getUfList() is non-null and non-empty, starts image loads for attachments with fileType 1 into checkListDetailHolder.circleImageView. When the list is empty or has no matching file, nothing touches the view. A recycled holder therefore keeps the previous row's bitmap. A Glide request started for the old row can also still be pending and finish into the reused view later. That is the cause of both the wrong avatars and the flicker.

Before that branch I call Glide.clear on the view to cancel any pending request, then setImageDrawable(null) so the row starts blank. I prefer this to adding an else branch, because it also covers a list that has files but none with fileType 1. The last-file-wins behaviour stays as it is. The offline adapter binds the same way, so it needs the identical reset. A test should scroll a list that mixes users with and without avatars and check that photo-less rows stay empty.